The adapter's method for collecting selected contact settings uses opaque short names such as e_2, n, a, b and l in place of the ordinary RxJava types and operators. That makes it hard to read and maintain. It should read in plain RxJava terms, with the same behaviour, matching the rest of the codebase.

Right now getSelectedSettings returns an e_2 of a list of ContactSettingObj. It wraps a lambda cast to n, calls e_2.a on settings, then .b with a predicate on getSelected() == 1, then .l(). Reading this against RxJava 1 semantics, that is a deferred Observable that emits each setting, keeps the selected ones and collects them into one list. I'm renaming it to Observable.defer with a Func0 cast, Observable.from, filter and toList. The other files in this batch make the same mapping (e_2 to Observable, n to Func0, .l() to toList). They also import rx.schedulers.Schedulers directly, which supports this reading.

Keeping defer matters. Without it, the settings field would be read when the method is called rather than at subscription, and a list assigned to it in between would be missed. The explicit Func0 cast stays because it matches the original code. Callers of getSelectedSettings must still compile against the new return type. A test should check that only items with selected == 1 come back, that an empty list is emitted when none are selected, and that later changes to settings are seen on subscribe.